The auto-start schedule that arrives by broadcast is stored in the shared app state as a list of generic bundles rather than as auto-start records. The stored schedule should hold typed records, so screens that read it get usable entries instead of loosely typed data.

In MainTabScreenController, autoStartScheduleReceiver reads the "x.AUTO_START_SCHEDULE" extra with getParcelableArrayListExtra into an ArrayList<Bundle> and passes it to StatesInstance.setAutoStartRecords. Because that getter is generic over Parcelable, the declared element type is whatever the variable says, and nothing checks it at the call. If the sender puts AutoStartRecord parcelables in that list, the Bundle typing is wrong and would probably only fail later with a cast error when an entry is used. setAutoStartRecords probably expects AutoStartRecord entries, which I still need to confirm.

The fix is to declare the local as ArrayList<AutoStartRecord> and import the model class. I keep the same extra key and the same hand-off to StatesInstance. I don't convert bundles by hand here, because the records are parcelable. A missing extra still gives null, which is passed through as before. I also need to check that the sender writes AutoStartRecord objects under that key. A test should send the broadcast with a few records and check that StatesInstance returns them with their fields intact.